The log-processing code in AbstractLogEntryGroup has casts that do nothing. It casts to TableDef when building a TableRecord, and to TableRecord when reading from a list that is already typed that way. The compiler flags these, and they hide real warnings. They should go, with no change in behaviour.

In AbstractLogEntryGroup, both INSERT_ONLY and non-INSERT_ONLY paths build a new TableRecord from dest.getTableDef() wrapped in a cast to TableDef. This cast is probably redundant: I still need to check that getTableDef() is declared to return TableDef, or a type the TableRecord constructor accepts. If it returns something broader, dropping the cast would break compilation or pick a different constructor overload. In the parent-linking code, parentRecords is a List<TableRecord>, so the explicit cast on get(parentRecords.size()-1) adds nothing. I am leaving the casts on insertRecords.get(...) alone. Their type depends on how insertRecords is declared, and they may not be redundant.

This is part of a wider cleanup of the same warning in other classes, such as UpdateDBSchema and SearchEventMessage, so I keep each edit to removing the cast only. Behaviour should be identical. A compile with unnecessary-cast warnings enabled, plus the existing processing tests, should confirm that records and their parents are still grouped per target table as before.